The advertise dialog's save-image feedback still goes through the pinbuy module's own toast utility, while the rest of the app shows toasts through the shared components toaster. The save-success and save-failed messages after a long press should come from the shared toaster and be tied to the dialog's context, so toast behaviour stays consistent across modules and the older per-module utility can eventually be dropped.

When the user long-presses the ad image in PingouAdvertiseDialog, the code inserts the bitmap into MediaStore and broadcasts a media-scanner intent. It then calls SuningToast.showMessage with the act_myreward_save_success string, or with act_myreward_save_failed if an exception is thrown. SuningToast is imported from the pinbuy util package and takes no context, so it probably relies on some global application context held inside that utility. The aim is to move to the shared SuningToaster in the components toast package. Its showMessage takes a Context as its first argument, so I pass mContext, the same object already used to resolve the strings. The message text and the try/catch structure stay exactly as they are.

I am only swapping the call target. I won't wrap it in a local helper, because the existing calls already map one-to-one onto the new API. Two things still need a look: whether any other code in this class uses SuningToast, and whether the module's build dependencies reach the components toast package. A test should long-press the image and confirm that the success toast appears. It should also force the insertImage call to throw and confirm that the failed toast appears.